When a blood pressure measurement reports a cuff leak, the warning dialog is built and shown from an IO-thread observer rather than on the UI thread. It also relies on unclear helpers (`o0`, `u()`) and on libraries the rest of the app is moving away from. The page should show the leak warning on the main thread, or do nothing if the fragment is detached. It should register its result listener in the real fragment creation step and read the user through the app's current-user accessor, like the other measure pages.

Right now `MeasureBpFragment` resets its `Bp` from `getApp().getUser()`. It registers itself as the `OnBpResultListener` inside an override called `o0`, and it is unclear whether the framework calls that at all. On a leak result it clears the measuring flag and wraps the leak code in `rx.Observable.just(...)`, observed on `IoScheduler.get()`. The observer maps codes 0 and 1 to a message, treats anything else as 0, and then builds an `AlertDialogBuilder` from `u()`. Creating and showing a dialog off the main thread is the real fault. Android expects window work on the UI thread, so this either crashes or behaves unpredictably.

I'll observe on `AndroidSchedulers.mainThread()` with RxJava 2's `io.reactivex.Observable`, which is the same stack the chart binder is moving to. I'll build the dialog with `MaterialAlertDialogBuilder(getContext())`. I'm keeping the Observable hop instead of posting directly, because the leak callback probably arrives on a device thread and this stays consistent with `ResultObserver`. The null check moves from `u()` to `getContext()`. A fragment detached by the time the main-thread hop runs returns quietly, and codes other than 0 and 1 still show nothing.

The lifecycle hook becomes `onCreate`. The listener is still set before `super.onCreate(...)` so it is in place when the base setup runs, and the BT page follows the same pattern. `getUser()` becomes `getCurrentUser()`, and that rename has to land wherever the app accessor is defined and used. A test should check three things: leak codes 0 and 1 produce a dialog on the main looper, other codes produce none, and a detached fragment doesn't crash. It should also confirm the listener is registered once `onCreate` returns.